Choosing the tips row from the home menu never shows the tips list. That list is a screen of its own, not a fragment inside the home screen. The row should open the real tips list and keep a tip's from-notification extra so back and up still behave.

Right now HomeActivity reads KEY_POSITION from its intent. When savedInstanceState is null, it passes the value to createScreen and puts whatever fragment comes back into R.id.container. The tips list is NotificationsActivity, a full Activity, so the tips position (14) probably has no fragment to return, and the row leads nowhere useful. I could try to turn the tips list into a fragment, but that means moving its ad lifecycle, AsyncTask loading and status layout. Handing on is much smaller: when KEY_POSITION is 14, I start NotificationsActivity with all of the home intent's extras and finish HomeActivity.

Copying every extra matters. NotificationsActivity reads TIP_COMING_FROM_NOTIFICATION, which now has the corrected spelling, to decide whether back and up open MenuActivity. So a tip reached from a notification keeps that behaviour. I check the position before savedInstanceState on purpose. A recreated HomeActivity with position 14 should also hand on rather than stay as an empty shell. A test should build HomeActivity with KEY_POSITION 14 and assert that it is finishing. It should also check that the next started activity is NotificationsActivity, and that the list loads and a tap opens TipContentActivity.